In the live room, pressing Enter with an empty danmaku box gives no feedback, because the "please input text" toast never appears. Adding a friend also reports the wrong thing: the success toast shows when the server says it failed. Both messages should be correct.

In the key listener on danmakuEdit, the Enter branch with empty text calls Toast.makeText but never calls show(), so the toast is built and dropped. The user gets nothing and may think the key did nothing. The fix is to add show(), as the other toasts in this class already do. Calling sendChatMessage on empty input would be wrong, and a shared toast helper would be a larger change than this needs.

In the addFriend response handler, the condition is inverted. When result is not "0" it logs an "error" line and then shows live_add_friend_success, so failures read as successes. Success should mean result equals "0", with the log line changed to match. The errMsg toast already shows before the branch in both cases, and I leave it alone. A test should pin down that "0" shows the success string, that any other value does not, and that empty Enter shows please_input_text.